Two widely used PDF helpers have names that say nothing. One resolves an indirect reference to the object it points at, and the other casts a primitive to a given type, returning null when the type doesn't match. Both show up everywhere colour spaces, resources, annotations, trailers and encryption dictionaries are read, as PdfObjectWriter.spr___24 and PdfCasts.spr___29. Readers have to look up each call to learn what it does. We want both helpers to have names that state their purpose, with every caller in the codebase updated to match, so this code reads plainly. Behaviour must not change.

In this colour-space class, the two static resolvers spr___6 and spr___7 first run their input through PdfObjectWriter.spr___24, which resolves it to the underlying object. spr___7 then handles a name, either as a device space or as a lookup in the resources' ColorSpace dictionary, and otherwise treats the object as an array whose first element is the family name. For ICCBased it reads the N entry from the stream dictionary. The ColorSpace, ICCBased stream and N lookups pair spr___24 with PdfCasts.spr___29, which returns the object as the requested class or null. The null results drive the existing checks: spaces != null, array == null, stream == null, n == null.

The problem is readability only. I'm renaming the two helpers to dereference and cast, and the call sites here simply switch to the new names. I'm choosing a rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and callers would keep drifting between them. A plain rename of the definitions plus every call site keeps one vocabulary. The other cryptic names in the file, such as spr___59, spr___18 and spr__, are left alone so the change stays focused on these two helpers.

Edge cases come from how the semantics are preserved, not from new logic. cast must still return null on a type mismatch rather than throwing, because the null checks above and the count fallback of 3 depend on it. dereference must still pass non-reference objects through unchanged. One quirk stays as it is: the family name is cast directly to PdfName and throws if it isn't one. I'm not changing that here.

The rename reaches many files beyond this one. The font-resource collection and annotation parsing use these helpers, as do ResourceEntry's group and matrix handling and the trailer ID and encryption-dictionary readers. Probably more callers exist too, so the compiler should flag any I miss. Tests should pin down unchanged behaviour. A named ColorSpace resource should resolve through the resources dictionary. An ICCBased stream with N set to 4 should yield four components, and one with N missing should yield three. An unknown name should still raise IllegalArgumentException.